The WorkManager instance created by one test class lingers into later test classes, and work from later tests, such as the widget session, ends up on the wrong application and fails. Every test should start as if in a fresh process, without carrying WorkManager state over.

Right now only ProactifTest tidies up, in an @After that closes the work database through WorkManagerTestInitHelper and clears the delegate with WorkManagerImpl.setDelegate(null). WorkManager keeps its instance in a static field tied to whichever application created it. That can be the one from MiaApp.onCreate, not only the test helper's. Any other class that touches WorkManager without such cleanup still leaks into whatever runs next. The fix depends on every author remembering a teardown, and it only resets the delegate.

I would rather do this once for every test. A Robolectric TestEnvironmentLifecyclePlugin, next to the existing RepartiteursCompose one, can run in onSetupApplicationState. It would null both sDefaultInstance and sDelegatedInstance by reflection and close each one's workDatabase first, skipping null fields. Then the per-class @After and its imports go away. The plugin probably needs registering wherever the existing one is. A test should confirm that the widget session enqueues work successfully after ProactifTest has run.